Some of the shared Android helpers and the preferences objects have been reorganised. The `getString` helper now sits in a different package, and `UserPreferences` and `LocationPrefs` expose the user, district and current city as properties rather than getter functions. The personal-info factory in the order flow still uses the old import and the old getter calls, so it no longer compiles. It needs to build against the new API and behave exactly as it did before.

`PersonalInfoFactory` builds the texts, hints and view types for the personal-info fields. It imports `getString` from the old `ext` package and reads state through `UserPreferences.getUser()`, `LocationPrefs.getDistrict()` and `LocationPrefs.getCurrentCity()`. Related code such as `PickupValidator`, `TimeSync` and `VersionMigrator` is moving to `app.android.ext` and property-style access like `LocationPrefs.currentCity` and `UserPreferences.user`. This factory should follow the same pattern. I could add getter shims back to the prefs objects, but that would keep two ways to read the same state. Updating the call sites is cleaner.

The changes are mechanical. I switch the import, use `UserPreferences.user.address` for the address text and the hint, use `LocationPrefs.district?.name` for the district label, and use `LocationPrefs.currentCity` for the districts count and the city hint. The null handling stays as it is. A missing district still gives the district label followed by an empty name, and a missing city still gives an empty hint. A count of 0 districts, or exactly 1, still gives `ViewType.TEXT`; only more than 1 gives `CLICK`. The address text is still shown only when `isComplete` is true. A test should pin these cases down: no city selected, a single-district city, a multi-district city, and an incomplete address giving empty text. Other users of the old getters still need a look before the build passes.